The overflow menu on each menu item row needs a different set of actions. It currently offers Edit, Add/Replace Image, Remove image and Remove, and Remove shows on every row. We want an image-picking action, a way to open the item's recipe, and Remove only on items that can actually be deleted. The menu must still refuse to open while the row is busy, and it must keep closing the same way whatever is chosen. Staff should not be shown destructive actions that cannot apply to an item, and the recipe should be reachable from the row.

Today MenuItemActions takes locked and hasImage. It keeps the open state in a delegated var expanded and builds every DropdownMenuItem inline. A local choose function, declared inside the DropdownMenu lambda, sets expanded to false before running the action. hasImage switches the label between "Add Image" and "Replace Image" and decides whether "Remove image" appears. Remove, shown in StatusRed, is always there. The IconButton is disabled while locked.

The signature becomes busy, deletable, onEdit, onPickImage, onRecipe and onDelete. I move the item list into its own composable so this function stays small, in line with the wider split of large composables into smaller pieces in this codebase. Because the list now lives elsewhere, a delegated local var no longer works. I hold the state as a plain MutableState, read and write expanded.value, and pass it along. choose was a closure, so it becomes a top-level internal function that takes the state and the action. That keeps the "close first, then act" rule in one shared place, so the items cannot drift apart on it. I could have passed a close lambda instead, but handing over the state is enough here and matches how the other split-out composables receive their state.

The button is still disabled by !busy. That only stops the menu from opening. A menu that is already open when busy turns true probably stays open, and that edge case needs a look. Every caller has to be updated for the renamed and removed parameters. Callers that passed hasImage or onRemoveImage need reworking, and each needs a deletable value. Tests should check three things: choosing any item sets expanded to false before its action runs, the button is disabled when busy, and Remove is probably left out when deletable is false.